In the query description for ClientesParametros_Contado, a comment says the key column's placement makes the tree's column order differ from "the other two queries here." Nothing shows which two queries are meant, so the comparison can't be checked and may mislead. The comment should state only what this file shows.

In initArbre, the select is built with setType(1). The first Rubrique added is rub_ClientesParametrosID, with name and alias "ClientesParametrosID". The comment above it claims two things. One is that the key column comes first, which the code confirms. The other is that this ordering sets the tree apart from "the other two queries here." Nothing in this file says which two queries those are or how their columns are ordered. A reader can't verify that claim, and it stops being true if queries are added or reordered.

I could try to name the other queries and spell out the difference, but that would tie this comment to other files and it would go stale. It is simpler to keep the fact this file supports and drop the comparison. The comment becomes a single line saying the key column comes first in the select list. No behaviour changes. Other files have similar vague "other queries" wording that probably needs the same cleanup. No test applies, because the change is to a comment only.